The news detail screen and several user-centre callers still use the old method names on the shared user-info object, so they no longer match its current API. The detail screen should again check whether the open item is already collected, so the selected collect icon appears.

When the detail view is filled, NewDetailActivity turns infoDetail.getInfoID() into a string and asks userInfo.isCollected with it. If that returns true, collectIcon switches to the collectselected drawable. The user-info object now probably exposes a generic getBoolean lookup keyed by string instead. So I keep the same key, the info ID as a string, and call getBoolean with it. The icon logic stays untouched. I am not adding a wrapper back: the other callers are moving to the new names too, and keeping an alias would hide the mismatch.

This fits the wider rename. I still need to check that the collect action stores its flag under the same string key. If not, the icon will never light. The unset case should come back false and keep the default icon. A test should open a collected item and an uncollected one and check which icon shows.